Cropping a large photo can crash the app with an out-of-memory error. Users should instead see a message asking them to use a smaller image. The crop should also always work on the same bitmap whose size was measured when it started, even if the screen's bitmap is replaced while the crop runs.

In `onPreExecute` the task reads `bitmap.getWidth()`, the view sizes and the crop box on the UI thread, and derives `scaleX` and `scaleY` from them. The background step then calls `Bitmap.createBitmap` on the activity's `bitmap` field again. If that field is reassigned in between, the scaled rectangle no longer matches the image being cut. So I capture the bitmap into a task field, `source`, in `onPreExecute` next to the dimensions, and crop from that. I am not passing it through the task arguments because the other measured values already live as task fields.

The crop is wrapped in `catch (Exception e)`, but `OutOfMemoryError` is an `Error`, so a huge image escapes that handler and kills the app. I add a separate catch that calls `AppUtils.showAlert` with `context`. The existing `finally` block still closes `out`. Whether `showAlert` may be called from the background thread still needs a look. A test should crop an oversized image and check that the alert appears and the app keeps running.